When a moderated-call response or error arrives, the view model's state is updated asynchronously. Observers can see stale state for a moment, and updates that land back to back can be merged so one is lost. Each result should reach the state at once and in order.

Right now ModeratedResponseConsumer handles a success in case 0 and errors in every other type, and it pushes each into viewModel.state with postValue. Case 1 posts CallErrorState. Case 2 and the default branch post TokenErrorState. postValue defers the write to the main thread, and if several posts arrive before that runs, only the last value is delivered. Switching to setValue makes each state visible right away and keeps every transition. The catch is that setValue must run on the main thread. So I still need to check that the streams feeding these consumers deliver on the main thread, probably through an observeOn in the view model. TokenResponseConsumer uses postValue in the same way and needs the same switch, so the two stay consistent.

I am not changing the branch layout. Case 2 and default stay duplicates, and I am leaving the unchecked casts alone. A test should run with an instant main-thread executor. It should feed a response and then an error in quick succession and assert that observers receive LoadSuccess followed by the error state, with neither dropped.